Several screens use leftover names that mislead readers, such as newsData, radioSexGroup and bundle6. In the drug list adapter, setupItem takes a parameter called holder2 that it never uses; it reads the adapter's holder field instead. Names should describe what they hold, and setupItem should work on the holder it is given.

In getView, the comment says the holder field must be set before the two following calls because they read the field, not their arguments. For setupItem that is true: its parameter is named holder2, but the body reads holder, which resolves to the field. If I rename the parameter to holder, it shadows the field. The body stays the same, and it then fills etVal1 (val1 plus " Rs") and the bare unit price in etVal5 from the argument. This is simpler than rewriting every reference to holder as holder2. In getView the field is assigned just before these calls, so the visible result should not change there. I still need to confirm that every caller passes that same holder.

setVal2TextListeners still reads the field's quantity box rather than its argument's. I leave it alone here and only correct the comment so it no longer claims both calls do this. That method still needs its own look. A test should show that setupItem, given a holder whose bean differs from the field's, fills the text boxes of the holder it was given. The other renames in the fragments and activities only change variable and field names and should leave the toast text and the intent extras as they are.